The Websurfer interactor interface's parameter names don't match what its gateway implementation does with each argument. Every argument is a String, so callers reading the interface can pass values in the wrong slot without a compiler error. Declared names should describe each position's real meaning.

The nested interface in WebsurferFragmentInteractor warns that every argument is a String and callers must keep the exact order. Yet its names disagree with the gateway. getWebsurferPreviousRecord declares custId and username, while WebsurferFragmentGateway calls them customerId and customerUsername and puts them into the "CustomerId" and "Username" fields. postDataForWebsurferCashback calls its JSON argument command. postDataForWebsurferPaymentRecording uses names like userMsisdn, destinationCode, keyword, paymentRemark and isCashBack, which probably don't match how the implementation uses those slots. In the gateway, the token passed to the APIClient calls is named userName in several methods, even though it is the auth value.

I'll rename the interface parameters to the implementation's meanings: msisdn, customerUsername, customerMSISDN, billResponse, amount, paymentCode, customerId, auth, plan, customerName and requestType. In the gateway, userName becomes auth, and the transaction method takes msisdn, command and auth. I keep the order and types unchanged, so no call site has to move, though callers still need a check that each one fills the slots as the new names say. A test should pin that getWebsurferPreviousRecord sends msisdn as "Msisdn", customerId as "CustomerId", and the auth argument to getWebsurferPaymentDetails.